The screen-list callback, BookListPlayerListener, still implements an interface with unclear single-letter names (com.google.android.b.b.n, with methods a, b and c). BookListPageActivity is moving to the named licensing library API, so this listener must implement that library's callback interface with its named methods. It should keep exactly the same behaviour, and become readable and compile against the activity's new field types.

Today BookListPlayerListener implements com.google.android.b.b.n. Its a(int) writes install=true into the "SHORTCUT" preferences and posts handler message 0 with a 1000 ms delay. Its b(int) runs PlayerErrorToast07 on the UI thread, and its c(int) runs PlayerErrorToast06. BookListPageActivity now declares licenseListener as LicenseCheckerCallback and passes it to checkAccess, so this class has to implement that interface instead, or it will no longer type-check there.

The key point is the method mapping. I map a to allow, b to dontAllow and c to applicationError, and keep each body unchanged. ShortcutInstallCallback, which serves MainActivity, gets the identical mapping, so the two stay consistent. I rename in place rather than wrap the class in an adapter, because the class is tiny and an adapter would keep the unclear names alive. Whether anything else still references the com.google.android.b.b types needs a look before that package can go. A test should check that each callback triggers its own behaviour: the preference write plus delayed message for allow, toast 07 for dontAllow and toast 06 for applicationError.